The scaffold and navigation code now passes the scaffold state and the snackbar host state around as the handle types that ScaffoldContent, ScaffoldBody and AppNavGraph use: d0.i3_2 and d0.u3_2. The error snackbar helpers and our SnackbarHost still insist on Material's ScaffoldState and SnackbarHostState, so screens inside that graph cannot call them. Both ShowErrorSnackbar variants and SnackbarHost should accept these handles. Their behaviour must stay the same: each error appears once, any current snackbar is dismissed first, and the scoped variant outlives composition. Both variants must also be callable from the Java drawer code.

Today both ShowErrorSnackbar extensions on TrackedValue<Throwable?> take a Material ScaffoldState. They check a `handled` flag, set it before launching so that a recomposition cannot show the same error twice, and resolve the message with errorMessage(lazyValue) while still in composition. The first variant then shows the snackbar from a LaunchedEffect keyed on the tracked value. The second launches in a caller-supplied CoroutineScope so leaving composition does not cancel it. SnackbarHost wraps Material's SnackbarHost around a SnackbarHostState. The callers now hold d0.i3_2 and d0.u3_2 handles, whose names are unclear to me, and these signatures no longer fit them. The tracked value's members are probably now called `accessed` and `value`, so the bodies need those names too.

I will make the parameters the handle types and convert at the boundary with `real()`. That gets back the Material state that the existing snackbar logic already works with, so the dismiss-then-show sequence and the show-once guard stay unchanged. The alternative is to unwrap at every call site with StandIns.out, as the new coroutine classes do. That spreads casts across screens, so it is better to convert once inside the helpers. The scoped overload also gets an explicit JvmName, ShowErrorSnackbarWithScope. Its JVM name is then fixed and distinct, which probably matters because Java classes such as DrawerContent call into this code by name.

The guard must still be set before the launch, and the message must still be resolved outside the coroutine, because errorMessage is composable. A null error should behave as it does now, which still needs a look in errorMessage. Call sites that pass a ScaffoldState need updating. Tests should pin down three things. A given tracked error shows exactly once across recompositions. An existing snackbar is dismissed before the new one appears. The scoped variant's snackbar survives the caller leaving composition.